ItemSelector publishes its selection through an import path and a method name, `oO0Oooo`, whose meaning is unclear. Neither says that it pushes a new value to observers. The selection code should use the standard lifecycle MutableLiveData API directly, so readers can follow how selection changes reach the UI.

Right now ItemSelector imports `o0Oo0O0O_2` from a package with an unclear name. After each mutation it calls `selectedLiveData.oO0Oooo(selected)`: in `clearSelection`, `removeItem`, `toggleItem` and `updateSelection`. The intent is clearly to publish the current `selected` set to observers, but nothing in the code says so. I'll bind the import to `androidx.lifecycle.MutableLiveData`. I'll keep the local alias `o0Oo0O0O_2` so the `selectedLiveData` declaration needs no change. Each call becomes `selectedLiveData.value = selected`.

I choose the `value` setter over `postValue` on the assumption that these mutators run on the main thread, as click handlers do. I should confirm that no background caller exists, because assigning `value` off the main thread throws. The same collection instance gets assigned each time. LiveData still notifies on every set, so that part is fine. The companion accessor probably changes as well, since the adapter now reads `ItemSelector.instance.selectedLiveData.value`. I'll update that call site and the related adapter renames together. A test should check that each mutator emits exactly once and that the emitted set reflects the change.